The section list in ProfileScreen no longer compiles, because RecyclerMenu now exposes its item-selection listener as a Kotlin property and drops the explicit setter call the screen uses. Tapping terms, help center and the other profile sections must keep opening the same destinations.

ProfileScreen's setupSectionProfile registers an anonymous RecyclerMenu.OnItemSelectionListener on driver_profile_sections through setListener(...). The listener switches on menuItem.itemId: terms and conditions opens a new tab window, help center launches Zendesk, and so on. RecyclerMenu is being reworked in the same change. Its adapter now takes a MutableList<MenuItem>, and the listener is probably a plain property now, so the old setter call no longer fits. Because it is an assignment, the call's closing parenthesis goes away too.

I assign the same anonymous object to driver_profile_sections.listener and keep the when-branches exactly as they are, so the behaviour does not change. I stick with the property assignment that RecyclerMenu offers rather than adding a setter back to RecyclerMenu just to keep this call site as it was. Other users of RecyclerMenu probably need the same fix, and I still need to check them. A quick check that tapping each section still reaches its handler would pin this down.